The indicator drawer base class still makes subclasses supply their data wrapper through a getter-style function. This is inconsistent with drawerData, which is already a property in some renderers. It leaves each drawer keeping a private wrapper field plus a one-line override. Data access across the drawers should use one idiomatic property style.

Right now AbstractIndicatorDrawer declares an abstract getDataWrapper() returning TiDataWrapper<KEY, DATA>, and setData writes the incoming data into getDataWrapper().data. Subclasses hold a private wrapper field and override the function just to return it. RsiRenderer already exposes drawerData as an overridden property, while SarChartRenderer and DmiDrawer still override a getDrawerData() function. I'll turn the wrapper into an abstract val, dataWrapper, so a subclass can declare its wrapper directly as an override val. That removes the private field and the forwarding function. setData then just assigns dataWrapper.data, and its behaviour stays the same. I'm keeping it abstract and not moving the wrapper into the base class, because each drawer builds its wrapper with its own default data instance.

Every subclass has to switch to the override val: SarChartRenderer, DmiDrawer and probably others, and RsiRenderer, which currently extends BaseTiDrawer, moves onto this base class too. Their drawerData getters move to properties that read dataWrapper.data. Those same renderers also now read lines through .values, and RsiRenderer uses a new key type, so the other drawers still need a look. A test should check that setData followed by drawerData returns the same data.